The reviews help dialog fetches its host activity through a getter-style call, `getLifecycleActivity()`. Dialog fragments should read the host activity the same way across the app, through the shared base dialog fragment's Kotlin property. The dialog should keep behaving exactly as it does now.

`ReviewsHelpDialogFragment.onCreateDialog` builds an `AlertDialog` from the host activity, which it gets by calling `getLifecycleActivity()`. If there is no activity, it throws an `IllegalStateException` and logs it through Timber first. The base `CaffeineDialogFragment` is gaining a Kotlin property `lifecycleActivity` that returns `activity`, next to a `viewModelFactory` property. Once that exists, the natural move is to read the property here rather than keep a Java-style getter call. I'm not adding a separate local helper, because the base class now owns this accessor and every subclass should use the same one.

Only the receiver expression changes. The null check and its message stay as they are, the log-before-throw stays, and so do the `R.style.AlertDialog` theme, the message and both buttons. I should check whether other dialog fragments still call `getLifecycleActivity()` and switch them too. A test should confirm that the dialog builds when an activity is attached. It should also confirm that a detached fragment still throws "Activity cannot be null".